The composable lambda classes, including the alert list row renderer, extend the opaque base `l6.i_2` and return the opaque `a6.w_2.a`. They should use the standard Kotlin lambda base and Kotlin's unit value. That makes their role readable and keeps them consistent across the codebase.

Right now `AnimatedListItemContent` extends `l6.i_2` and implements `k6.g_2`. Its invoke path either renders the alert card and possible ad slot or calls `composerImpl.N()` to skip, and in both cases it returns `a6.w_2.a`. The names are unclear. The usage makes them look like the Kotlin lambda base class and the Unit singleton, so I'm switching the superclass to `kotlin.jvm.internal.Lambda<Object>` and the return value to `Unit.INSTANCE`. I'm leaving the `k6.g_2` interface and all the rendering logic as they are.

This only holds up if every lambda class moves together, because callers may compare against or expect the same unit object. So I'm applying the same substitution to the other action and content classes, such as `EmptyAction`, `NoOpEntryContent` and `AdFieldContent`, plus any others. I still need to confirm that the constructors' super call with an arity works against `Lambda`. A test should check that invoking the row renderer returns `Unit.INSTANCE` in both the render and skip branches.